The shared activity base class has three misspelled hook names: setVisibleBcak, setGoneSerach and fouseChange. Every screen that extends it, such as the order-status grid, receipt, login and area pickers, has to call or override these names. The misspellings make the code harder to read and to search. A new subclass can also spell the override correctly and then never get called. The names should read as back, search and focus everywhere, including code comments that mention them. Each screen must behave exactly as it does now.

Each activity extending ActivityGridBase calls setVisibleBcak() and setGoneSerach() in onCreate and overrides fouseChange() to do its setup. In this order-status screen, fouseChange reads the "goods_list" extra from the launching intent. Two comments here also mention fouseChange by name: one explains why the empty view shows until the list attaches, and one explains the three-column cell width. The typos are only in the names; the behaviour is fine. I want the correct spellings: setVisibleBack, setGoneSearch, focusChange.

I'm renaming the methods in the base class and updating every caller and override in the same pass, rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same hook, and an override of only one of them would silently never run. A straight rename lets the compiler catch anything I miss, because every @Override annotation on fouseChange will fail once the base method is gone. The comments in this file that mention fouseChange change too, so they still point at the real method.

Many subclasses have to change: receipt, about, register, clause, login, the province, city and county pickers, pay choose, withdraw, logistics, choose city, settings, and probably more. Some call super.fouseChange(). ChooseCity and this order-status screen override without calling super; I leave that as it is. After the rename I still need to search the project for any leftover old spelling, including reflection or string uses, though there are probably none. The main check is that the project compiles and each screen still opens with the back button visible, search hidden and its content loaded.